The view binding classes each look up child views through their own ChildViewFinder helper, and those helpers come from different packages (viewutil, util, views) with differing method names. The bindings should all use one common, standard lookup, so the code is consistent and no longer depends on the scattered helpers.

ItemPositiveIdInputBinding finds its one required child, the DSTextInput under R.id.item_3_inpt_view_holder_positive_id, by calling viewutil.ChildViewFinder.findChildViewById. The other bindings import ChildViewFinder from util, views or viewutil. One of them calls findChild rather than findChildViewById. Some cast the result and others lean on a generic return type. Having three or more copies of one small lookup helper invites drift, so I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById. Since this class already uses ConstraintLayout from androidx, that import fits.

In this file the call is assigned without a cast, so the replacement has to return a generic type too, much like the old helper probably did. I will keep the labeled missingId block, the null check and the lookup order unchanged, so the error for a missing view keeps naming the same id. The other binding files need the same swap. After that I still need to check whether anything else uses the local ChildViewFinder classes before I delete them, and confirm the viewbinding dependency is on the classpath. A test should inflate the layout with the id missing and check that bind fails naming it, then check that bind succeeds when the view is present.